HttpUtil carries avoidable noise. The download helper passes explicitly cast nulls and an explicitly cast callback into doRequest. The API-level check compares against a bare number. The strict hostname verifier is set up through throwaway locals and an extra import. All of this makes the connection setup harder to read and review. Behaviour must stay exactly as it is: same timeouts, same keep-alive rule on old devices, same strict verifier on HTTPS.

Right now `download` calls `doRequest` with `(String) null`, `(String) null` and `(HashMap) null`, and wraps `new StreamCopyCallback(buf, out)` in a `(ResponseCallback)` cast. The casts on the nulls may be there to pick an overload. I need to check that `doRequest` has no overload with the same arity that would make bare nulls ambiguous. If it compiles without them, they are noise. The callback cast is an upcast to the parameter type, so it isn't needed.

The keep-alive guard `Build.VERSION.SDK_INT < 8` reads better as `Build.VERSION_CODES.FROYO`. FROYO is API 8, so the comparison stays strictly less-than with the same value. The HTTPS branch builds an `X509HostnameVerifier` local and a casted `httpsConn` local just to call `setHostnameVerifier(SSLSocketFactory.STRICT_HOSTNAME_VERIFIER)`. I'll inline that into one call, and then the `X509HostnameVerifier` import becomes unused. The `SSLSocketFactory` import stays.

FileUtil is getting the same kind of tidy-up in the same pass, including its API-13 check becoming `HONEYCOMB_MR2`. Nothing observable should change. A test should confirm that `download` still copies the full body to the stream and flushes it, and that HTTPS connections still get the strict verifier.